When an MEI file's only top-level mdiv holds just a nested mdiv and no score of its own, importing it with MEIModernImporter does not fail cleanly with an ImportException. Importing from a file or from a stream should reject such input with an ImportException, so callers handle it like any other malformed MEI.

In MEIImporter, both import paths take the first movement division and call getScoreSong() on it. When that division has no score, which is the case for an mdiv that only wraps another mdiv, the result is null. The code then calls result.getMetadata() to decide whether to copy over the movement metadata, and that call probably throws a NullPointerException instead of the ImportException callers expect. The simplest fix is a null check right after fetching the score in both paths, throwing an ImportException that says the movement division has no score. I would rather fail clearly than go looking for a score in the nested mdiv, since that would quietly change what this importer accepts.

The test should pin down this exact case, one mdiv holding an empty nested mdiv. It should run through both importSong entry points, the File overload and the InputStream overload, because each path has its own copy of the lookup. For each it should expect an ImportException.